The generated binding classes for the shopping cart item, and their sibling bindings, call their view adapters through cryptic short names such as a.k_2.a and a.af_2.a. That makes the binding code hard to read, check and maintain. They should call the standard data-binding adapters by their real, descriptive names, with the same behaviour.

In the shopping cart item binding, the step that writes to the views calls a.k_2.a for the checkbox and a.af_2.a for nameTv and countTv. The checkbox gets the flag that is true only when checked equals 1. The two text views get entityName and the formatted total count. It is unclear what those helpers are by their names alone. From how they are used, k_2 probably sets a compound button's checked state and af_2 probably sets a TextView's text. So I will point the calls at CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The arguments and the surrounding API-level check for setAlpha stay as they are.

The same renaming runs through the other binding classes. There, e/i/f/d become invalidateAll/requestRebind/hasPendingBindings/executeBindings, the inverse listeners use onChange and getTextString, and comments that mention d() now mention executeBindings(). I still need to check whether this class overrides e, f or d and rename those to match. A test should bind an entity with checked values 0, 1 and 2 and confirm that the box is checked only for 1 and that both texts appear.